The back-press handling in the dialog content lambda still goes through a local back-handler wrapper in `MiscComposablesKt`. Other call sites are moving to the shared helper entry points. This one should do the same, so back presses stay wired up consistently and the old wrapper can go.

Today `ContentOrBackLambda` casts its stored content to `Function0<Unit>` and passes it as the back callback to `MiscComposablesKt.backHandler`. The arguments go in this order: the updated changed flags (`flags or 1`), `modifiers`, `arg1`, the callback, and then `hasBackAction`. Sibling code is being repointed at the shared entry point `x0.t_2`, for `Dialog`, `rememberSaveable` and `ProvideCommonCompositionLocals`. So I switch this call to `x0.t_2.BackHandler` and drop the import of `MiscComposablesKt`.

The one risk is argument order. The new call follows the standard shape: the enabled flag first, then the callback, then the composer-like `arg1`, the changed flags and finally `modifiers`. I only reorder the arguments. I keep `updateChangedFlags(flags or 1)` exactly as it is, and I leave the unchecked cast alone.

A test should check two things. When `hasBackAction` is true, a back press invokes the stored lambda. When it is false, a back press does not reach it. Recomposition with the flags should also still work.